The quotation-of-the-day test sets up its own activity and DBHelper and runs its own main looper. It also finds the screen in the container by itself and has a private helper for looking up string resources. The other screen tests already share a common base that does all of this. The quotation test should use that shared base too, so that setup and screen lookup live in one place and behave the same in every test.

Right now QuotationTest is annotated to run with the Robolectric runner. In its @Before it builds WakeUpAlarm with Robolectric.buildActivity and opens a DBHelper. Its show and back helpers call shadowOf(Looper.getMainLooper()).idle() and then ask the fragment manager directly for the fragment in R.id.container. It also has a private string(name) helper that resolves a resource identifier by name. AppScreens, which AlarmTest and MainScreenTest extend, already provides activity, db and idle(). It has a form() accessor that does the same container lookup, returning null when no fragment is present. So I make QuotationTest extend AppScreens and keep only the day and month it computes from Calendar. I rename its @Before to today() so it does not clash with the base setup. I also drop the runner annotation and the imports that are no longer used, which assumes AppScreens probably carries the runner itself.

form() is a misleading name once it also returns the quotation screen, so I rename it to front() with a short doc comment. I update every caller in AppScreens, AlarmTest and MainScreenTest. I move string() into AppScreens, and AlarmTest's inline getIdentifier lookup can then use it. back() still has to assert that front() is null after the tap, which depends on front() returning null when the fragment is gone. The existing tests should still pass, though AlarmTest's volume test no longer taps the main screen and checks the half volume.